In the bottom healthy-selection dialog, scrolling the list highlights the wrong letter in the side index bar and the sort adapter. The highlighted letter should match the province actually at the top of the visible list, so the index stays a reliable guide while browsing.

The scroll listener takes the first visible position from the layout manager and looks it up in `letters`, using the first character of that entry to select the letter in `binding.slideBar` and in `sortAdapter`. The position is an index into the RecyclerView's data, and that data is probably `healthyList`, not `letters`. `letters` is likely a short list of distinct initials, so indexing it by row position gives an unrelated letter. When `letters` is shorter than the list, the bounds check also skips every row beyond its size, so the highlight stops updating.

I will look up the row in `healthyList` and take the first character of its `province_pinyin`, with the bounds check against `healthyList.size()`. The -1 case is still skipped. An empty `province_pinyin` would throw on `charAt(0)`, so I need to confirm the data always fills it. A test should scroll to rows well past the number of letters and check that the selected letter matches that row's pinyin initial.